Closing the settings window with its window close button does not behave as a plain dismissal. It should simply hide the settings window and leave the main game window open and usable, as pressing a button on that window does.

The settings window is an AWT Frame, opened from the "Change settings" menu and closed today through its own buttons, such as "OK". AWT frames have no default close operation. What the close box does therefore depends entirely on the window listeners attached to the settings frame, and the expected outcome is not reliably met now. I want windowClosing on the settings frame to hide it in the same way the dialog's own dismissal does. It must not dispose or otherwise touch the main frame. A WindowAdapter on the frame is the natural AWT route. The settings frame looks reused across menu invocations, so hiding is probably better than disposing, and reopening must still work.

For the test, I extend the existing local settings scenario. After "OK" has been checked, I reopen the settings through the menu. I then deliver a WINDOW_CLOSING event straight to the frame's first window listener, since a real close click is hard to drive. The test asserts that the settings frame is no longer visible and that the main frame is still displayable.